The test sources spell out several types by their full package names inside test bodies, for example org.robolectric.Robolectric, android.content.Intent, java.text.SimpleDateFormat and java.util.Date in the games tests. In the import blocks, java.* imports sometimes come after the org.* ones. This makes the tests harder to read and inconsistent with each other. The wanted outcome is that every type is imported once at the top and referred to by its simple name. Import blocks should follow one order: android, then project and third-party, then java, then org. Behaviour must not change.

In this games test file, theWheelIgnoresGoWhileItHasNoGame builds the wheel activity through a fully qualified org.robolectric.Robolectric.buildActivity call and a fully qualified android.content.Intent. The turn-limit test formats today's date with java.text.SimpleDateFormat and java.util.Date written out in full. The import block also puts java.time.Duration after the org.junit and org.robolectric imports. Other tests and the App helper have the same habit: AdaptersTest, MessagesTest and App use names such as android.os.Handler, android.support.v4.app.FragmentActivity, java.util.Arrays and java.util.List written out inline.

The fix is plain: import Intent, Robolectric, SimpleDateFormat and Date, then use their short names. I will also move the java.* group so it sits between the com.* group and the org.* group, matching the other files I am touching. I have to check that no simple name clashes with one already imported. Robolectric itself is not imported here yet, only RobolectricTestRunner and the shadows. Date and Intent are not imported either, so nothing conflicts. A static import of shadowOf already exists and stays as it is. I am not using wildcard imports; explicit ones keep the test readable.

No behaviour changes, so I need no new test. The check is that the project still compiles and the existing GamesTest cases still pass unchanged. That covers the wheel ignoring go while it has no game, and the date-stamped "played" count. Any unused import I leave behind should be removed so the build stays free of warnings.